Web service requests across the app pick their message type with bare integers such as 8, 7, 3 and 4, with no name saying which endpoint each number means. This makes calls hard to read and easy to get wrong. Every request should name the endpoint it means, and the requests sent must stay the same.

In ConversationListActivity, getData builds a WebserviceMess, calls setMessId(8), attaches the level and hands the message to ServerDataController. The 8 carries no meaning here. Other screens repeat the same pattern: VocabularyDetailActivity uses 8 or 7 depending on level, and 9 or 6 for category detail. Keeping these numbers in step by hand, file by file, is fragile. I will give each id a named constant in the shared Def class and have every call site use it. Here 8 becomes the all-conversation-list id. Def has to be imported into each affected class.

An enum would force changes to setMessId and probably to the controller's dispatch, so I am keeping plain int constants. That way nothing changes on the wire. While doing this I will also name the literals for test types and native-ad types. The key check is that each constant holds exactly the old value, for example the conversation list id is still 8. A test should assert those values so the requests stay identical.